When the players feed arrives as an empty list, the roster screen still shows a list holding only the legend (plus any disclaimer and the ad) instead of the no-data state. An empty feed should show the same no-data state as a null feed.

Inside the combineLatest combiner, a non-null feed always becomes a list that starts with the legend delegate item. The players follow, then the optional disclaimer, and insertAdOnLastPosition places the ad at the end. Only a null feed falls through to an empty list, and only an empty list triggers onNoData in the subscriber. So a non-null but empty feed still builds a list that contains the legend. That list is non-empty, and showList gets called on a roster with no players in it.

The smallest fix is to treat an empty feed exactly like null before building anything. I can filter it with takeIf { it.isNotEmpty() } so it goes down the existing fallback path. That keeps the subscriber's when unchanged, which is better than making the view check whether the list has real players. I also need to update the comment to say null or empty. A test should emit an empty feed together with an ad and check that onNoData is called and showList is not. It should also check that a non-empty feed still reaches showList.